Our Robolectric UI tests each carry their own copies of small helpers: reading which activity was started, reading a row's text, tapping a row, finding a label in a view group, laying out a list. Some tests even import helpers from other test classes such as HelpActivityTest and BirthdayActivityTest. Copies drift apart and the tests depend on each other. I want one shared set of UI test helpers that every screen test uses, and each test should keep checking only what it is really about.

SearchActivityTest already calls Ui.tap, Ui.click, Ui.rows and Ui.rowWith, but it also keeps a private started(Activity) that reads shadowOf(activity).getNextStartedActivity() and returns the component class name. Other tests define their own text, row, tap, shows and list helpers, or borrow them across test classes. I am moving these into one shared Ui helper under com.garroren, so this test now has to import com.garroren.Ui. I am dropping the local started helper in favour of a shared Ui.started that returns the started Intent rather than a class name. Callers then read getComponent().getClassName() themselves, and other tests can check extras on the same Intent. The assertion that tapping "黄丽华" opens CadreInfoActivity and finishes the search screen must stay exactly as strict as before.

In the paging test I am also removing the assertTrue(refresh.autoLoadMore()) and the await on autoLoadMore. They only check the SmartRefreshLayout's own return value, not our screen. The check that matters is that after the refresh the list still shows 李国华, 杨振华, 黄丽华 in that order. The await on autoRefresh stays. The rest of the test, including the empty-query toast "请输入搜索内容", does not change. The other screen tests need the same move to the shared helpers. Any test that still imports from another test class probably needs a look.